The content picker screen needs a main-thread message handler that builds its row of thumbnail buttons one message at a time, as items arrive from background loading. Today the handler class in this file serves a different screen's completion flow: it dismisses a progress dialog, logs, and shows a success or error dialog. Nothing builds the picker's thumbnails. Each message should add the right kind of button: a special entry, a launch entry, or a normal image for a content path. The row should then scroll so the previously chosen item is in view.

Right now `MessageHandler` is bound to `S06_00_002_00`. In `handleMessage` it calls `dismissProgressDialog()` on the owner; the `Integer.parseInt("0") != 0 ? null : owner` form always yields `owner`, and its purpose is unclear. It then builds a log line from a transformed prefix plus `owner.message` and writes it through `Logger.write` with the owner's local class name. Finally it compares `owner.message` against a decoded value and shows either the success or the error dialog. It ignores `msg` entirely. None of that helps the picker, which needs a handler that reads `msg.obj` and mutates the thumbnail container on the UI thread.

I'm rebinding the handler to `S09_03_005_00` and keeping the constructor shape, an owner plus a `Looper`, so it can run on the main looper and touch views directly. First I work out a selected path. It starts from a decoded default. If the stored preference string under the decoded key is empty, it falls back to the first entry of the owner's selected paths. Then I create one `SingleClickImageView` per message and branch on `msg.obj.toString()`. One marker value produces a special thumbnail with fixed background and image resources. It goes into the owner's image-view list, gets a click listener, and triggers a scroll toward the selected path. A second marker value produces a launch button that gets fixed background and image resources and a click handler and is added to the container, not to the image-view list. Anything else is treated as a content path. It is loaded into the view, tracked, given a select listener, added, and followed by a posted scroll-to-selected runnable. I compare against the encoded markers through the same `StringDecoder`/`TextHelper` calls the screen already uses and don't touch their values.

I post the scroll work through `scrollView.post(...)` instead of scrolling inline, because the freshly added child hasn't been laid out when `handleMessage` returns. I considered building the whole row in a loop inside the activity. A per-message handler fits better, because items can stream in from background work and each one lands on the UI thread as it arrives.

For the path that matches `FileCache.getInstance(owner).getPreferenceKey()`, I set `owner.loadCount`. It is the container's child count minus three, or zero when there are three or fewer children, multiplied by the width of a decoded button bitmap. That offset leaves the last three buttons visible. I decode the resource only in that branch, because measuring the new view isn't possible before layout.

Edge cases: if the preference is empty and the selected-paths list is also empty, `get(0)` will throw, so that ordering needs a look in the loader. A null `msg.obj` would also fail at `toString()`. The `Logger` import goes away; `Context`, `SharedPreferences`, `Resources`, `Bitmap`, `BitmapFactory`, `TextUtils`, `View`, `SingleClickImageView` and `FileCache` come in. The owner activity probably has to expose static accessors for the selected paths, image-view list, scroll view and container, plus `loadImageInto` and a writable `loadCount`. The click-listener and runnable classes the handler constructs must exist alongside it. Whatever previously drove the old completion handler for `S06_00_002_00` still needs a check that it isn't left pointing here.

A test should send each of the two marker messages and a plain path. It should assert which drawables are set, whether the view joins the image-view list, and that the container grows by one each time. It should cover `loadCount` for a matching path with three or fewer children, where the result is zero, and with more, where it is the extra count times the bitmap width. It should also cover the fallback to the first selected path when the stored preference is empty.